The update, insert, delete and select operation classes pass bare integers such as 8, 9 and 10 to their superclass to say what kind of request they are. MyDBRequest switches on the same numbers. Nothing ties the two sides together, so the code is hard to read and easy to break. I want each operation kind to have one shared, named definition.

The three MyDBUpdate constructors today call super with 8 for a single row, 9 for a list of rows, and 10 for the column/value/selection form. The meaning of those numbers lives only in the switch in MyDBRequest's call method. There, case 8 maps to updateRow, case 9 to updateRows and case 10 to updateSQLRows. If one side shifts a number, the request runs the wrong operation or matches no case at all, and nothing warns about it. I am adding named constants on MyDBUtil: DB_MODIFY_ROW, DB_MODIFY_ROWS and DB_MODIFY_SQL_ROWS. The constructors pass those names, and the switch uses the same names as its case labels. Because they appear as case labels, they have to stay int compile-time constants. That rules out an enum unless I also rework MyDBOperations' constructor signature, which I'd rather not touch here.

Insert, delete and select get the same treatment, so every operation kind from 1 through 14 has a name. The exception codes in MyDBRequest get names too. The values must not change, so behaviour stays identical. A test should build each MyDBUpdate form and check that it dispatches to the matching update method and sets count and success as it does now.